Registering a document has two problems. If writing the uploaded file to disk fails, the error is only printed and registration carries on as if the file had been saved. If the allowed file extensions property is not set, the bean fails instead of accepting the file. A failed write should surface as an error to the user, and a missing extension list should allow every file type.

Today, when uploadFile.save() throws an IOException, the catch block prints the stack trace and moves on. The user gets no failure, and the doclink record is probably still created pointing at a file that was never written. I will keep the printStackTrace and then rethrow as an MXSystemException with group "system", key "io" and the cause attached. That matches the MXException family the method already uses, so the webclient shows it as a normal error.

On extensions, allowedExtentions comes from the "mxe.doclink.doctypes.allowedFileExtensions" property and is split on commas without any check, so an unset property throws a NullPointerException. Treating it as an empty list alone would reject every file. So when the property is null, I will use an empty array and start isAllowedtype as true, which lets everything through. A set but empty property is a different case and keeps its current behaviour.

The test should make the target directory impossible to create and expect "error: system#io", with the doclink count unchanged. It should then clear the extension property, confirm that a .exe is stored under defpath, and restore the property afterwards.